The Salesforce REST session code and the query executor still cast the results of generic collection calls, such as toArray with a typed array or get on a typed list, even though those calls already return the right type. The casts are noise that compilers and IDEs flag. I want them gone with no change in behaviour.

In SForceRestAPISession, the table listing and the column description both build a typed list and then call toArray with a zero-length typed array. They still cast the result to SForceTable[] or SForceTableColumn[]. The SForceTableColumn constructor call does the same with referenceTo.toArray(new String[0]), cast to String[]. Those lists are probably declared with generic element types, which the String loop in the query executor also suggests. If so, toArray(T[]) already returns T[], so each cast is redundant and only shows up as an unnecessary-cast warning. In QueryExecutor, tableList.get(0) is cast to String before it goes to describeSObject. The loop over columnList already iterates as String, so tableList is likely a List<String> as well, and that cast is redundant too.

The fix is simply to drop the casts. I am not touching the surrounding logic, including the Long-to-int narrowing of the numeric attributes. I do need to confirm that each list's declaration really is parameterised. If any is still a raw type, removing its cast would not compile, and I would have to fix the declaration first. There is no runtime behaviour to pin down in a new test. The existing describe and query tests should still pass, and a clean compile with no cast warnings is the main check.